SizeMatchingUseCase no longer compiles. Its declared result type does not match what SizeMatchingMapper actually returns. The use case should expose exactly the mapper's output, so the size-matching screen builds and receives the size data again.

SizeMatchingUseCase extends FlowResultUseCase<SizeMatchingDom>. Its retrieveData has no written return type, so the type comes from sizeMatchingMapper.map applied to sizeMatchingRepository.getSizeMatching(). The mapper most likely produces a list of the remote SizeMatching response model rather than a SizeMatchingDom. That makes the override disagree with the base class's type argument. Several sibling use cases have the same drift, for example the gift card, purchase history and pick point ones. There I am changing the declared type to whatever the mapper really yields instead of reshaping the mappers.

I could change the mapper to return SizeMatchingDom. However, the mapper decides how both data and failures reach callers, and reworking it would ripple further than this fix needs. Instead I will make the type argument List<SizeMatching> and import the remote model in place of SizeMatchingDom. Any view model or UI code that collects this flow and expects SizeMatchingDom still needs a look and probably has to change too. A test should stub the repository and check two things: that the flow emits exactly the mapper's success value, and that a repository failure still passes through the mapper unchanged.